Both web service clients, the access control one and the management one, skip checking that the server certificate's name matches the host they connect to. They should always do this check, so they only talk to the server the configuration names.

In both client setups the code builds an HTTP conduit, attaches the client policy, creates a fresh TLSClientParameters and calls setDisableCNCheck(true) before setting it on the conduit. The only reason the name check is skipped is that explicit true, and it is repeated in both places. I want the flag set to false in each. I could simply drop the call and rely on the default, which is probably false, but setting it explicitly keeps the intent visible next to the comment and guards against anyone later assuming it was left out by accident. The logging wrappers used when debug is enabled stay as they are.

The catch is deployments that reach the server by an IP address, or by a name that is not on its certificate. Their handshakes will now fail, so those setups need certificates whose names match the configured address. Other code that builds conduits might skip the check the same way and still needs a look. A test should confirm that both interfaces' conduits report the CN check as not disabled, and that connecting to a server whose certificate name does not match fails.